When a collection item has neither a product image URL nor a mall logo, its row in the "my collection" list can keep showing an image from another item, because list rows are recycled. Such rows should show no image rather than stale or wrong content.

In the adapter's view binding, holder.ivImage is set from getImgUrl() only when it is non-empty, and the comment that follows says the mall logo check comes after it, so the logo wins when both exist. If both values are empty, nothing touches ivImage. A convertView reused from an earlier position therefore keeps that item's picture. That is the usual ViewHolder recycling bug.

I'll add a branch that fires only when both getImgUrl() and getMallLogo() are empty, and have it clear the view with setImageURI(null). I'm not adding an else to the first check. Clearing there would briefly blank a row that the logo check then fills, which is wasted work. The null needs a cast to Uri, because setImageURI is probably overloaded with a String version, so I need the android.net.Uri import. A test should scroll a list that mixes items with an image, with only a logo, and with neither. Rows with neither must come up blank, and rows with a logo must still show it.